The recover-data screen still gets its view model from a separate recover-data class, while other account screens, such as the change-user screen, use the shared account view model. Account recovery should run on that one shared view model so behaviour stays consistent and there is only one place to maintain.

Right now RecuperateDateFragment imports RecuperateDateViewModel. In onActivityCreated it fetches that class through ViewModelProviders.of(this), casts the result and stores it in the viewModel field, and only then calls super. ChangeUserFragment already gets AccountViewModel the same fragment-scoped way, and it is dropping its leftover RecoverPasswordViewModel lookup. That leaves this fragment as the one still tied to a recovery-specific class. I could keep the dedicated class and have it delegate. A direct switch is simpler: change the import, the field type, and the class token and cast in onActivityCreated. I keep the fragment scope, so the instance still survives configuration changes and is not shared with the activity.

Before switching, I still need to check that everything this fragment calls on viewModel, such as observers and the accept action, also exists on AccountViewModel with matching signatures. I also need to confirm whether RecuperateDateViewModel is used anywhere else before removing it. A test should check that the fragment resolves an AccountViewModel instance and that recreating the fragment after a configuration change returns the same instance.